The config accepts 256 as the upper limit for both the Abyss Biome ID and the Nether Biome ID. A biome ID of 256 is probably not a usable slot, so a player who enters it gets a broken setup. Values above the last valid ID should be clamped to 255, the same top limit the Bloodlust ID already uses.

Right now `AbyssBiomeID` and `NetherBiomeID` are read with `config.getInt` using a minimum of 40 and a maximum of 256. The comment above them says the same. Biome IDs probably index a table of 256 entries (0 through 255), so 256 is one past the end. Because `getInt` clamps to whatever bounds it is given, a user's 256 passes through unchanged and likely fails later, when the biome is registered. The fix is to lower both maximums to 255 and update the comment to match. The defaults (93 and 94) and the minimum (40) stay as they are. The Bloodlust ID already caps at 255, so this brings the biome settings in line with it. I keep using the clamping that `getInt` already does instead of adding a separate validation step.

For the test, I extend the edited-config case in `ConfigurationHandlerTest`. The config file sets `Nether Biome ID` to 256, and the test asserts that `NetherBiomeID` comes back as 255. That pins the new upper bound. The existing Bloodlust 300→255 check stays, and the test still confirms that unrelated settings like SoulTNT Griefing survive the rewrite.